Our binding classes wrap every `findViewById` lookup in an explicit cast, such as `(ImageView) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, so there are dozens of warnings across the binding classes. The noise hides warnings that matter. I want these lookups to read cleanly without the casts, in this binding and in the related ones. Behaviour must not change: the same views are bound in the same order, and a missing view still fails with the same missing-id error. A view of the wrong type should still fail as it does now.

Each `bind` method sets `id` to a resource id and looks up the view with `rootView.findViewById(id)`. It casts the result to the declared field type and breaks out of the `missingId` block if the result is null. In this class the fields are a mix of `RelativeLayout`, `ImageView` and `TextView`. The related bindings use the same pattern with `CheckBox`, `LinearLayout`, `Toolbar`, `SmartRefreshLayout` and `RippleView`. Every lookup carries a cast, and that is where the redundant-cast warnings come from.

The casts are redundant because `findViewById` is declared as a generic method whose return type is inferred from the assignment target. Given `ImageView x = rootView.findViewById(id)`, the compiler infers `ImageView` on its own. I still need to confirm that `compileSdk` is recent enough for the generic signature on `View.findViewById`. I also need to confirm that `rootView` is typed as a `View` and not something with an older, non-generic lookup. If either is wrong, the change will not compile, which would at least be loud rather than silent.

The main thing I need to be sure of is that runtime behaviour stays the same. Because of erasure, the generic call returns `View` at the bytecode level. The compiler then inserts a checked cast when the result is assigned to a `RelativeLayout` or `ImageView` local. So a view that exists under the id but has the wrong type still throws `ClassCastException` at the same line, before the null check. The existing comments describe this: the one here about a non-`RelativeLayout` view, the one in the photo dialog binding, and the one on `RippleView` needing to be that class or a subclass. They stay accurate, so I leave them in place. The null checks and the order of lookups don't change either. When several views are missing, the reported id is still the first missing one in the sequence.

I considered turning off the lint inspection for these classes instead, or adding suppress annotations. That would hide the symptom and leave the code inconsistent with how the rest of the project calls `findViewById`. Switching to `requireViewById` would change the failure mode away from the `missingId` path and its message, so I'm not doing that. Dropping the casts is the smallest edit that removes the warnings and keeps every semantic.

One cast has to stay. In `DpNoGarbageBinding`, `rlRoot` is obtained by casting `rootView` itself to `RelativeLayout`. That is a plain reference cast, not a generic lookup, so it is not redundant and must be kept. I'll apply the same edit to `MainmanagerMyaccount0Binding`, `ActivityPersonalCenterBinding`, `CleanPhotoDialogBinding` and the other bindings that use this pattern, so the style stays uniform. After that I'll check that no unused-import warnings appear; none should, since the types are still named in the declarations.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and of the expected class. A second case should remove one view from a layout and check that binding throws with the missing-id message naming that view's resource name. A third case should put a view of the wrong type under one id and assert that a `ClassCastException` is still thrown. That last case pins down the checked-cast guarantee the existing comments describe. A lint run should also show that the redundant-cast warnings for these classes are gone.